The vendor search screen no longer compiles against the renamed dialog and navigation APIs. Its dialogs still pass their text under the old argument name, and the jump to the new-vendor screen still uses the old argument name for the vendor's name. The screen needs to build again and still show its confirmation and error dialogs and open the new-vendor screen.

Right now SearchVendorFragment builds its DialogArgs with `message = ...` for both the set-vendor confirmation and the bottom error dialog. It also calls `actionSearchVendorFragmentToNewVendorFragment` with `vendorName = vendor.name`. The other fragments now pass dialog text as `body` and an id as `id`. AddVendorFragment reads its prefilled name from `args.name`, so the generated directions probably expect `name` as well. I rename those call sites and keep the same values, so the prefilled name, the product argument and the dialog contents all stay as they are. The error dialog keeps its positional `errorDialogId, false` arguments, and with the new names that `false` lines up with `showCancelButton`.

The list in this fragment also needs fixed ids for its "create new vendor" entry and its loading placeholders. I give them file-level private constants, -2 and -1. Negative values probably won't collide with real vendor ids, but I still need to check how vendor ids are assigned. A test should check that picking an unknown name opens the new-vendor screen with that name filled in, and that the dialogs show the expected text.